Switching categories on the subscribed-albums list misbehaves. The adapter is told about the wrong number of removed rows when the list is cleared. A page request still running for the old category can finish after the switch and mix old albums into the new list. A page that finishes before the paginator is attached crashes. Toggling a subscription on an album crashes if the ad-aware list wrapper is not set up yet. Category switches should leave a clean, correct list, and these early-timing cases should not crash. This is the screen people use to manage their subscriptions.

When the category changes, the presenter sets allLoaded to true, clears albums, and calls notifyItemRangeRemoved(0, adapter.getItemCount() - 1). It then resets page to FIRST_PAGE and starts a fresh load. The count passed is one less than the adapter's count, and that count is read after albums.clear(). Depending on how the adapter derives its count from the list, the number is probably zero or negative, or at best off by one. The old inline comment admits the mismatch. I want to record albums.size() before clearing and pass exactly that. Then the notification matches what was really removed.

The second problem is the page request for the old category. setting allLoaded only stops Paginate from starting another load. It does nothing to a request already in flight, and its onNext would append old-category albums after the reset. I could add a category check inside onNext, but cancelling the request is cleaner and also stops its error toast. So I will keep a Disposable field, pageRequest, and fill it through doOnSubscribe on the page chain. I place it after ioMainTransformer so the subscription handle is the outermost one. On a category change I dispose it if it is non-null. Disposing an already-finished request should be harmless, so I don't need to clear the field on completion.

showNoMoreData sets allLoaded and then calls paginator.setHasMoreDataToLoad(false). Its own doc comment says the paginator may still be null if a page ends before attachAdapter's callback runs. Rather than delay loading until attachment, I guard the call with a null check. allLoaded is already set first, and loadNextPage returns early on it, so further loads stop anyway. I will update the comment to describe that.

The subscribe and unsubscribe callbacks map the holder position through albumList.getOriginalPosition, because ad rows shift adapter positions. If albumList is null, that line throws. In that state there is probably no ad offset, so using albumHolder.getAdapterPosition() directly seems a reasonable fallback. I still need to check when albumList actually gets assigned to confirm that. Both the subscribe and unsubscribe paths need the same guard.

Tests should check four things. First, a category switch with N albums sends a range removal of exactly N starting at 0. Second, an in-flight page response that arrives after a switch does not change the new list. Third, showNoMoreData with no paginator sets allLoaded and does not throw. Fourth, subscription toggles with albumList null notify the holder's adapter position.